Watching a live room does not work end to end yet. A viewer can open tab 1 and see the room lists, but the room screen itself still needs to hold up. After tapping a room, the viewer should see the welcome notice and pick up the host's stream once the host publishes. Chat should work in both directions, with the viewer's nickname attached. A notice the host changes should appear, and leaving should take the viewer back to the main screen and off the room's user count. This is the core of the live feature, and it needs a test that proves it against a real second participant.

The existing test class covers tab 1's room lists. It checks that the recommended list shows "月影的塔罗直播间" and that "暂无直播" goes away, but nothing follows a viewer into a room. Until now, RequestLiveDetailsViewModel held no state, and each member returned a suspend lambda without running it, so no request went out unless something invoked it. With the room screen now driven through LiveData fields on a BaseViewModel, I want a test that exercises the whole watching flow through the UI rather than one that pokes the view model.

The honest way to test watching is to put a real counterpart in the room. I'll log counsellor 10002 in on a second EMClient, as if on another device. I issue that user a token from the server replacement's state and call "/live/room/user/in" for room 1 over plain OkHttp with the accessToken header. From the reply I take chatCode, meetingCode and meetingPWD, and use them to join the chat room and the conference as Admin. The EMClient callbacks are asynchronous, so I bridge them into CompletableFutures with a 10-second get. A failure then surfaces as an ExecutionException wrapping an AssertionError that carries the error message, not as a hang. Using a second client instead of fabricating incoming messages pins the real wire shapes: the "room1" chat room id, the "nickName" attribute, and the notice command.

Opening the room needs care about readiness. I click layout_2 and wait for the room title. Then I reach into the ViewPager2's inner RecyclerView for page 1's list, idle the main looper for a second so it binds, and click the first item. I don't treat the room as open until the nav controller is on liveDetailsFragment and the messageList contains mSysNotice. Typing before the chat list exists would make the test flaky.

The assertions follow the story in order. First the welcome text "欢迎来到月影的直播间" shows. When the host publishes, the stream id the host gets back must land in CacheUtil's eMConferenceStreamInfo, which means the viewer subscribed. The host's "大家好" shows as "user10002：大家好", since the host attaches no nickname. The viewer's "老师好", sent through etInput and sendInput, must reach the host's listener and show locally as "星友小白：老师好". The last message the host hears must carry nickName "星友小白". After the host posts "/live/room/upnotice" with "今晚九点塔罗专场", the viewer must display that text, which is driven by the room's command message.

Leaving has a wrinkle. I idle the looper for six seconds before tapping mIvLiveMore, probably because something on the screen is delayed or time-gated and must pass before the exit behaves normally. That is worth a closer look when I wire the fragment. After leaving, the destination must be mainfragment again, and "/live/room/user/count" must drop to 1, with only the host left, which proves the viewer actually left server-side. The host logs out at the end so no session leaks into other tests.

Supporting this needs several other pieces, which I'll fill in alongside. The view model's LiveData fields need to exist, and the connect-mic listeners in ShowConnMicRunnable need to point at the examine-consult listeners. A few helpers the room screen leans on need to exist too: a null-tolerant invisible, a round head-image loader, a bitmap-callback Glide wrapper, a Parcelable RoomUser, and an envelope type for the default coupon. The test imports for Navigation, RecyclerView, Gson, the Hyphenate classes, OkHttp, java.time and the concurrency types come along with it.